The settings tile in the control center still depends on the old InputSourceLauncher helpers and the dispatcher's post method. Those helpers now live in a shared utility home, and the dispatcher is a plain function type. The tile should open system settings and behave exactly as it does today.

In SettingsTask, mode 0 posts a mode-1 copy of itself through controlCenterPanel.dispatcher. The default branch then reads the mstar package list and calls InputSourceLauncher.openSettings(context). When that returns true, the panel's close function runs. Otherwise a long toast, lite_system_settings_unavailable, appears and the panel stays open. The wider refactor turns these holders into Kotlin function types called through invoke, as ActionTask's powerAction and navigator calls show. So the dispatcher has to be called with invoke rather than post. The package list and openSettings are probably now top-level functions in AppUtilsKt, and I call them there instead of keeping a forwarding shim in InputSourceLauncher.

The mstarPackages list is read into a local that nothing uses. I keep that read as getMstarPackages() so any side effect of reading it stays in place. The two-step flow stays as it is, with the close-or-toast branch. A test should check that mode 0 hands exactly one task to the dispatcher. It should also check that the default mode closes the panel only when openSettings returns true and shows the toast when it returns false. Any other callers of InputSourceLauncher still need a look.